The gallery strip now shows videos as well as photos, but sharing a selection has only been thought through for photos. Today lenticular photos are kept out of a multi-item share; videos must be kept out too. In selection mode a video should not be checkable, and sharing the selection should send only the plain photos, newest first, with ACTION_SEND_MULTIPLE in a chooser. Sharing one opened item should still use ACTION_SEND. The share tests should also start from real shots and recordings made in the camera, because that is how items reach the strip in practice.

Right now the share tests seed the roll with photo files and open the activity straight into the gallery with `Roll.open()`. The selection test puts a photo, a lenticular and a photo in the roll, long-presses the first strip item, enters share-selection mode, taps all three items, and then checks two things: the lenticular's checkbox stays unchecked, and the ACTION_SEND_MULTIPLE intent carries the two photo URIs, newest first. Nothing in the test covers a video. Now that recording adds videos to the strip, that is a hole. The photo-only check on selection has to turn away videos as well as lenticulars, or else a video URI goes out in a stream list that was only built for photos.

I want the tests to use the capture path the neighbouring gallery tests now use. That means launching the camera, shooting, recording, and then opening the gallery, instead of placing photo files directly in the roll. That way the URIs I compare against are the ones the camera really produced. The lenticular still has to be seeded, since it can't be shot here. I seed it at `Roll.T0`, before launch, so it is the oldest entry. Then I shoot two photos and record a one-second video. Newest first, the strip reads video, newer photo, older photo, lenticular. Indices 0 and 3 must stay unchecked. The stream must be exactly newer, then older. The single-item test follows the same pattern: launch, shoot one photo, open the gallery, tap item 0, and expect ACTION_SEND with that URI.

There is one edge case to check. The long press that starts selection mode now lands on the video at index 0. I need to make sure a long press on an item that can't be selected still enters selection mode without marking that item. If it does mark it, the assertion on index 0 fails, and that failure is correct. The tap loop goes up to 4 so every item is tried. I check the unselectable indices by their checkbox state, and I look them up with a `View` lookup per index, so I need the `View` import.

Beyond this test, the gallery's selection logic has to treat videos the way it treats lenticulars. The `Roll` helpers for launching, shooting, recording and opening the gallery need to exist and work the same way across the strip, burst and fullscreen tests. The test name and class comment should say that videos and lenticulars are both excluded from a selection.